The answer card fails to build unless its footer action is one particular concrete callback type. Any other action makes the constructor throw ClassCastException. The card should accept any footer action of the general action type and draw it as the card's icon button.

Today AnswerCardContent's constructor casts the incoming action to a7.h_2 and stores it in a field of that type. Where the footer is drawn, it casts the field back to Z6.a_2 and passes it to PhraseView.footerButton. The cast at construction time exists only to narrow the type, and it is also what breaks: any Z6.a_2 that is not an a7.h_2 throws ClassCastException before the card is ever shown. The consumer needs only Z6.a_2, so I will declare the field as Z6.a_2, store the action as it comes, and drop both casts. I prefer this to keeping the narrow type and making callers supply an a7.h_2, because nothing in this class relies on the narrower type.

The footer now goes through PhraseView.iconButton, which probably needs to be checked for whether it takes Z6.a_2 directly. It is still drawn only when showFooter is true. StudyContentLambda's case 15 constructor has the same narrowing cast, so I will loosen it the same way. A test should build the card with a plain Z6.a_2 that is not an a7.h_2 and check that construction succeeds and that the footer draws when showFooter is set.